In SportProgressView, the small dot meant to sit on the progress ring at the 3 o'clock position is drawn off the ring when the view's measured width is larger than its height. The dot should always sit on the ring at 3 o'clock, whatever the aspect ratio of the view.

In onMeasure, the view takes the smaller of width and height as size, calls setMeasuredDimension with a square size, and sets center to size/2. The ring in onDraw follows center, with a radius of center minus 6 dp, so it stays inside the square. The dot, however, is drawn at x = width minus 6 dp, and width still holds the unclamped width. When the width exceeds the height, the dot lands to the right of the ring. An existing comment even notes this.

The smallest fix is to set width to size in onMeasure, right after the square dimension is set. Then the dot's x becomes size minus 6 dp, which equals center plus the ring radius, so the dot sits on the ring. I also update the comment in onDraw to match.

I could instead change the draw call to use center*2. Reassigning width keeps onDraw unchanged. I should still check whether other code reads width and expects the raw width.

A test should measure the view with a wide spec and check that the dot's x is 2×center − 6 dp.